The notifications screen's bindable fields have misleading names. The LiveData that decides whether the banner pointing to notification settings shows is called progressVisible, though there is no progress indicator. The one holding the list's adapter is called header, though it is not a header. Anyone reading the fragment or its binding is misled about what each field drives. Rename them so the names say what they control, with no change in behaviour.

In NotificationsFragment, onCreateView puts the NotificationAdapter into a MutableLiveData named header. onResume sets progressVisible to the negation of areNotificationsEnabled, so the banner to notification settings shows only while notifications are off. The fragment's own comment already has to explain that progressVisible means the banner. That is a sign the names are wrong, not the comment. I rename header to listAdapter and progressVisible to bannerVisible, and I fix the comment to refer to bannerVisible. Adding more comments or aliasing the old names would keep the confusion alive, so I don't do that.

These are public fields that NotificationsBinding reads directly, so the binding has to change in the same step. It reads viewModel.listAdapter and viewModel.bannerVisible. The handler onChangeProgressVisible becomes onChangeBannerVisible, and the local LiveData variables, inline comments and class doc get the new names. The dirty-bit layout stays as it is: 0x2 for the adapter, 0x4 for the banner, and LiveData registration slots 1 and 2. Only the names change. Any layout XML expressions that refer to the old field names probably need updating too, and I should search for other references before building. A test should confirm that the banner is visible exactly when notifications are disabled, and that the list adapter set in onCreateView still reaches the list.